The Website245719 web screen refers to link-handling and app-ID helpers by names that don't match what the project's helper classes offer, so it doesn't build. Its link routing (in-app section links, tel, sms/smsto, mailto, geo, market, vnd.youtube, and opening links outside the app) should use the same helpers and names as the other web screen. That way every web section handles links the same way and the app compiles again. Behaviour should not change: the same messages on failure, dialing still needs user confirmation, and local pages stay in the WebView.

This screen builds its routing in shouldOverrideUrlLoading-style logic. It reads the scheme of the incoming location and dispatches on it. App links go to an IntentHelper opener, with a "failed to open" toast when that returns false. tel goes to ACTION_DIAL with a dial URI. sms and smsto, when openLinksExternally is off, go to launchIntentForUri, which builds an intent from the location and protocol. mailto, geo, market and vnd.youtube go to ACTION_VIEW through IntentFactory with a numeric argument. When openLinksExternally is set, anything that isn't a local page is converted and handed to the browser. onCreate also fetches analyticsId once, guarded by the -1 sentinel.

The trouble is naming. The screen calls AppIdProvider.getAnalyticsId, IntentHelper.openUrl, createIntent and openUri, IntentFactory.decorateUri and toExternalUri, and UrlSchemeChecker.isAppLink and isLocalUrl. The URL checker is only now being written as a class in this package. Its tests are isMivorioUri, which checks for the "mivorio" scheme, and isInternalUri, which checks for "file". It also has getDialUri, getDisplayUrl and formatDisplayUrl, which this screen already calls by those names. IntentHelper is gaining buildIntent and openMivorioUri, and its browser opener is openWithBrowser. The other web screen, Website242609, already uses IntentFactory.prepareExternalUri and is moving its openUrl calls to openWithBrowser. So the naming the project settles on is clear. This screen just hasn't followed it.

I could add old-name aliases in the helpers. That would leave two names for each operation and keep the screens drifting apart. I'd rather rename the call sites here. The arguments and control flow stay the same, so the routing is untouched: same branch order, same toasts, same rv values, same lastUrl updates. The numeric arguments to the IntentFactory calls stay as they are. I don't know their meaning beyond being passed through, and nothing here asks me to change them.

Some edge cases depend on what the new helpers do. isInternalUri only looks at the scheme, so any file: URL stays in the WebView, not just ones under the asset path. That matches what the comment describes. In the failure path, formatDisplayUrl strips only the "file:///android_asset/" prefix and leaves other file: URLs whole. getDialUri rebuilds the tel: URI from the scheme-specific part, so a fragment is dropped, while ACTION_DIAL still leaves the user to confirm. buildIntent takes the number before any '?' and puts a body= value into sms_body. A link with no query gives a plain SENDTO. openMivorioUri returns false when the name matches no class in dashboard_classes or the intent doesn't resolve, and then this screen shows its existing toast with the display URL.

Other places still need a look. I haven't confirmed that AppIdProvider exposes getId, or that IntentFactory has prepareUri and prepareExternalUri as its only names. The other screen uses prepareExternalUri, but prepareUri needs checking. Other web screens probably carry the same old names and need the same pass. Website242609 is also switching support-library references, which has nothing to do with this screen.

A test should pin down the routing. A "mivorio:" URI goes to the in-app opener. tel becomes a dial intent with the number alone. An sms link with "?body=" produces SENDTO with the sms_body extra, and one without a query has no extra. A file: URL stays in the WebView even when openLinksExternally is on, and an http URL with it on goes to the browser. When no browser resolves, the "no app found" toast appears. Unit tests on UrlSchemeChecker should cover isInternalUri for file versus http, and formatDisplayUrl with and without the asset prefix.